The private loader that fills the player UI before a video loads takes a boolean named `isDark`. That flag actually decides whether the player window appears and the panels collapse, so the name misleads anyone reading the call sites or the nearby comment. Please give it a name that says what it controls. Also drop the needless casts in the seek-drag handler, which clutter the code.

`initDataBeforeLoading(VideoBean, boolean isDark)` resets `mVideoInfo` and copies the video's title. It only calls `appearPlayer()` and `showPanel(false)` on each activity in `mActivityList` when the flag is true. The onCreate path passes false so the silent preload keeps the window hidden, and its comment says exactly that. Nothing in the method is about a dark theme, so `isDark` suggests the wrong thing. I'll rename the parameter to `showPlayer` and update the condition and the comment in the onCreate path that refers to the flag by name. It's a private method, so only its callers in this class pass the value positionally. Their behaviour doesn't change, though I'll grep for any other comments that still mention the old name. I'm keeping the boolean rather than splitting the method into two, because the data reset is shared and the flag only gates the last step.

In `onSeeking`, `seekParams.progress` is cast to `long` before it goes to `setIndicatorText` and `TimeFormat.durationFormat`. The field is probably already an integral type that widens to `long` on its own, which would make the casts redundant. I need to confirm its declared type in `SeekParams` before removing them. If it turned out to be a float, dropping the cast would change overload resolution or fail to compile. Nothing here needs new tests. A compile plus a quick check that dragging the seek bar still updates the indicator and current-time text should be enough.